The home banner's auto-advance misbehaves. The first scheduled advance is tied to when the pager is built, not to when it is on screen, so the banner probably goes on turning while another tab covers the home page and does not start again properly when the user comes back. The reported current page is also off by one when there is only a single advert, and pages are torn down under the wrong index. The banner should advance only while visible, resume after returning to the home tab, and report correct indices for any number of adverts.

Today the constructor of BannerViewPager posts itself with SCROLL_DELAY_MS, and nothing ever removes that callback. Because the pager stays alive when the home tab is covered, the scroll timer is unrelated to visibility. Whether it keeps turning or stops for good depends on how run() reschedules, which I still need to look at. The lifecycle hooks are the right place for this, rather than some flag set by the hosting activity. In onAttachedToWindow I post the first advance 2000 ms out. In onDetachedFromWindow I remove the callback before calling super. That way every reattach, such as switching back to the home tab, restarts the cycle from a clean delay, and a hidden banner never moves.

Three index problems sit alongside this. getCurrentItem always subtracts one, but the front and back copies exist only when the real adapter has more than one page. With a single advert it would report -1, so I subtract only when the count is above one. setAdapter assigns this.adapter after calling setCurrentItem(0, false), so any override that depends on the real adapter's count sees a stale or null value during that call. I move the assignment ahead of super.setAdapter. destroyItem passes the wrapper's raw position to the delegate, while instantiateItem maps 0 to the last real page, count+1 to 0, and everything else to position−1. It has to use the same mapping, or the delegate destroys the wrong page.

The tests should pin down two things. First, a one-advert banner reports item 0 on the home screen. Second, with three adverts, the index holds steady across a 4.5 s stay on another tab, then advances by exactly one about 2.5 s after the home tab returns.